When the microphone recorder fails to start, the recording dialog still appears and the button acts as if recording is under way. If stopping the recorder throws, the recorder is never released, and the dialog can stay on screen. A failed start should cancel the recording without showing the dialog. Lifting the finger afterwards should do nothing. The recorder and dialog should always be cleaned up.

Right now the method that builds the dialog calls startRecorder inside a try and ignores any exception, then calls dialog.show() anyway. The user sees a recording dialog with nothing behind it, and the later ACTION_UP tries to finish a recording that never began. In stopRecorder, recorder.stop() comes before release() with no protection. MediaRecorder.stop probably throws when almost nothing was captured, and then release() and the nulling of recorder are skipped, so the native recorder leaks. In the touch handler, one branch wraps its work in a try that swallows exceptions. If that work throws, nothing on that path closes the dialog, so it probably stays up.

On a failed start I'll call cancelRecord and return before show(). I'll also set timeUp, since that flag already tells ACTION_UP to skip finishing, rather than adding a second flag. I'll update the comment on timeUp to cover this case. In stopRecorder I'll put release and the nulling in a finally block. The stop exception still propagates, and callers already wrap the stop in their own try. After that swallowing catch I'll call dialog.dismiss() unconditionally. Its dismiss listener still fires, and I need to check that it tolerates running after cleanup. Tests should cover three cases: a start failure shows no dialog and ignores the next ACTION_UP; a throwing stop still releases and clears the recorder; and the dialog is gone after that branch runs, even when the work inside its try throws.